The VLC player screen's overlay, its event runnable and its actions read the activity's state under names the activity does not provide, such as a live flag and overlay, seek-preview, error, playing and buffering state. They should find that existing state under those names without changing how the screen behaves.

VlcPlayerActivity keeps its state in holders like overlayStateHolder, pendingSeekState, errorState, isReadyState and controlsVisibleState. It records the intent's is_live extra only in the field live. The code that drives the overlay and actions expects other names. I'd rather expose those names on the activity than rename the holders, because other code, like the seek and overlay tasks, already reads pendingSeekState and overlayStateHolder directly. Each new pk2 field is a final reference to the same holder, so both names share one state object. The pairing of buffering with controlsVisibleState is unclear and needs a check against what callers expect. STABILITY and flags are plain zero constants.

There are two subtleties. The aliases are set when the activity is constructed, so each holder has to be initialized before its alias. Otherwise the alias is null, and I need to check declaration order. isLive is a copy taken in onCreate right after live is set, so it won't follow any later change to live. A test should launch with is_live true and false and assert that isLive matches. It should also check that each alias is the same instance as its holder.